Validating the transfer dataset configuration crashes with a NullPointerException when an entry in the duplicate-tracking map has a null dataspace key. Duplicate detection should treat null dataspaces like any other value and keep checking, so configurations without a dataspace are reported correctly instead of failing.

In the duplicate check of EBXTransferDatasetOptionConfiguration, I walk the map entries and compare each key with targetBeanDefinition.getDataspace() using value.getKey().equals(...). When a key is null this dereferences null and throws. Just before the loop, duplicate.putIfAbsent stores the target's dataspace as a key, so a missing dataspace probably ends up as a null key. If map is that same map, or is filled the same way, the loop can hit a null key. Once the comparison handles null, two entries with null dataspaces compare equal, so datasets under a missing dataspace are still grouped and checked.

I could swap the operands and call equals on the target's dataspace, but that only moves the failure to the case where the target's dataspace is null. Objects.equals covers null on both sides, and it needs the java.util.Objects import. A test should put a null dataspace in the map and check that two definitions with a null dataspace and the same dataset are flagged as duplicates without an exception. A second test should check that a null dataspace does not match a non-null one.